The travel plan screen and a number of other classes catch an exception type called `ArrayOutOfBoundsException`, spelled in several forms such as `TravelPlanActivity$ArrayOutOfBoundsException`. It is unclear what this type is meant to be, and it is not a standard Java exception. These catch clauses should use the platform's own array-index exception instead, so the code builds and reads cleanly. Every existing fallback must behave exactly as it does now: the same return value of 0, null or false, and the same silent no-op.

In `TravelPlanActivity`, many methods wrap their body in try/catch, and every catch names `TravelPlanActivity$ArrayOutOfBoundsException`. The handlers either return a fallback or do nothing. The one around `TravelPlanHelper.getTravelPlansDefaults` returns 0. Others are empty, such as those around `validateControlsChanged(false)`, `controller.requestData`, the status label lookup, and `handleRequestComplete`. There are also two nested cases inside anonymous listener classes: one around `toggleInternational.setChecked(isChecked)` and one around the dialog's finish logic.

The problem is the type named in those clauses. It is unclear what `TravelPlanActivity$ArrayOutOfBoundsException` refers to. The same kind of name shows up across the codebase in three forms: a bare `ArrayOutOfBoundsException`, a `$`-joined form, and a dotted nested form like `CustomRecyclerViewCreator.ArrayOutOfBoundsException`. None of these is a JDK type, and they probably don't all resolve to a real class. The catches obviously mean an array index overrun, and the JDK already has a type for that, `ArrayIndexOutOfBoundsException`. I'll use it everywhere.

The code hints at another route: declare a matching nested exception class in each owner so the names resolve. I'm rejecting that. It would spread a pile of identical one-off types across unrelated classes, and nothing ever throws them. The catches would stay dead weight under a misleading name. Switching to the standard unchecked type gives one consistent spelling. It also avoids a compile-time trap: Java rejects catching a checked exception that the try body cannot throw, and these bodies throw nothing declared. Because `ArrayIndexOutOfBoundsException` is unchecked, it is accepted in every one of these clauses.

Edge cases: catch bodies, variable names and return values stay exactly as they are. The 0, null and false fallbacks, and the empty handlers, all remain. I need to include the two catches inside the anonymous `DialogInterface`-style listeners, since they sit in a nested scope and are easy to miss. One behavioural point needs stating honestly. These clauses will now actually intercept a genuine array index overrun in the guarded code, where before they matched nothing real. I'm keeping the handler bodies as they are and not widening them to broader types like `RuntimeException`, so nothing beyond the index case gets swallowed.

The same swap is needed in every other class using the pattern. That includes `ViewDigitalCardActivity`, `LogFileWriter`, `TransactionScrollHandler`, `TabSelectionListener`, both DB providers, `ScanCardManager`, the two view creators, `AssetsInstanceImpl`, `PayoffViewSupport`, `TravelPlanReviewActivity`, `MySpendTransactionOperation`, `MapViewFragment`, `RewardsPointsListOperation` and `DeepLinkHandler`, plus whatever else a project-wide search for `ArrayOutOfBoundsException` turns up. I still need to check whether any class actually declares that name. If one exists and becomes unused, it can probably go.

For tests, the first bar is simply that the module compiles with no remaining references to the old name. Beyond that, I'd pin the fallback contracts that are reachable. `CardEntryViewCreator.create` and `CustomRecyclerViewCreator.create` should still return the created view for a `StateParameterModel`. `isPayPalPushProvisioningActive` should still reflect the PayPal activity state. The travel plan defaults lookup should still return the helper's value in the normal path.